The kind-1 constructor of ServiceProvider, which get() turns into a LocationController, takes its data-source executor through a DataSourceProvider. That is a separate supplier type from the ConfiguredProvider already used for the navigator executor, even though both only hand back a TaskExecutor. Keeping two supplier types for the same job spreads wiring across more classes and makes the dependency graph harder to follow. The data-source executor should come from the same kind of provider as the configured executor. LocationController construction should behave the same, and ServiceProvider should no longer depend on the data-source supplier type.

Today the kind-1 constructor stores a ConfiguredProvider in navigatorFactory and a DataSourceProvider in listenerFactory. In get(), case 1 casts each field back to its own type and calls get() to obtain two TaskExecutors, configuredExecutor and dataSourceExecutor. Both casts produce the same result type. The only difference is the supplier class, and that is the whole reason this file imports app.suppliers.DataSourceProvider. Because the fields are shared across kinds and hold unrelated providers, as the class comment says, the casts in get() have to match whatever the constructor accepted.

What I want is for listenerFactory to be typed as a ConfiguredProvider in this constructor and for case 1 to cast it to ConfiguredProvider. After that the DataSourceProvider import has no use here and goes. I'm keeping the parameter name, its position and the local name dataSourceExecutor, so the order of arguments into LocationController doesn't change. I considered leaving DataSourceProvider in place and only changing the cast, but that would throw a ClassCastException at runtime. The constructor signature and the cast have to move together.

The wider impact is outside this file. Whatever builds this ServiceProvider, probably a generated component or module wiring class, now has to pass a ConfiguredProvider instance for the third argument. It needs to be one configured to give back the data-source executor, not the navigator one. I need to check those call sites. I also need to check whether DataSourceProvider is still referenced anywhere else before removing it. The other kinds that reuse listenerFactory are not affected, because each kind has its own constructor and its own cast.

The edge case I care about is accidental sharing. If the caller passes the same ConfiguredProvider instance for both navigatorFactory and listenerFactory, the two executors could end up identical and the controller would lose its separate data-source executor. A test should build the kind-1 provider with two distinct ConfiguredProvider stubs. It should call get() and assert that the LocationController receives each executor in its original position. It should also confirm that the Initializer is still invoked and the EventRouter is still obtained as before.